Dynamic array attributes that are not char data do not follow changes in their element count. Their raw buffer keeps the size it had at construction, so when the board reports a different array length the values read back are stale or truncated. Dynamic numeric arrays should reflect the current element count on every update. Separately, fetching all values of a char attribute should return exactly one value, the whole text, instead of an array with extra null slots.

Right now the update path reads arrayLength from the board buffer and reallocates rawData4AllValues only when the attribute is dynamic and of type char, where arrayLength counts bytes. Every other attribute keeps its constructed buffer size, so a dynamic int or float array that grows or shrinks on the board still has the old number of bytes read into it. I add a second branch: when the attribute is dynamic, not char, and arrayLength is positive, the needed size is arrayLength times dataType.getSizeInBytes(). If that differs from the current buffer length, I reallocate. I skip a zero length so the buffer is not shrunk to nothing; the existing code already treats a length of 0 as one value when building results. Static attributes stay as they are. Other AttributeImpl variants in the project need the same rule, so their comments about a fixed buffer size have to be reworded there too.

In the method that builds the value array, char data goes through getValue() into slot 0, but the array is sized from arrayLength, which for char counts bytes. The other slots therefore stay null. I size the array to 1 for char. Tests should cover a dynamic non-char array whose count changes between updates, a count of zero, and char attributes returning a single value.